CardUnbindFragment, the bank card unbind screen, still uses the old accessor style of the shared fragment base class. It calls getHostActivity(), getHostContext(), getBinding() and getViewModel(). The base class is moving to a Kotlin property style: hostActivity and hostContext become properties, and subclasses use the binding and view model directly, as the account fragments are being updated to do. This screen should follow the same API so it builds against the updated base class. Its behaviour must stay exactly the same: the options menu, the unbind confirmation, the password dialog with its delayed keyboard, and the unbind request.

Right now the fragment reaches its surroundings only through base-class getter functions. The password dialog is built with getHostContext(). The soft keyboard is shown and hidden by casting getHostActivity() to SupportIncludeActivity. Every view access in initView, initData, onClick and showCardInfo goes through getBinding(). The unbind request, the loading dialog and the disposables go through getViewModel(). Each of these getters only wraps something the base class already holds: requireActivity(), requireContext(), and the protected lateinit fields mBinding and mViewModel.

The base class now exposes the host as open properties, hostActivity and hostContext, with the same requireActivity() and requireContext() bodies. It also gains read-only binding and viewModel properties. In Kotlin those properties compile to getBinding() and getViewModel(), so the old functions of those names probably have to go from the base class to avoid a signature clash; I still need to check the rest of that file. Either way, this fragment's calls to getHostActivity() and getHostContext() stop compiling once those functions are gone, so I have to update it.

For the binding and view model I have two choices: the new binding and viewModel properties, or the mBinding and mViewModel fields. I'm using the fields. ResetPasswordFragment and PhoneInputFragment, which are being migrated at the same time, use mBinding and mViewModel, and I want the subclasses to read the same way. Both are protected, so nothing about visibility changes. For the host I use the properties hostActivity and hostContext, because those are what the base class now offers.

Behaviour should not change. I'm only renaming accessors, so the order of work stays as it is. The dialog is still dismissed before the request. A null or empty cardId still returns early with no request and no message. RESULT_OK is still set only in the success consumer, and errors still go to handleError. The 200 ms timer that opens the keyboard still resolves the activity when it fires, exactly as before, and its disposable still goes to the view model so it is cleaned up along with it. hostActivity still calls requireActivity(), so it fails in the same situations the old getter did. Reading mBinding before it is set fails the same way the wrapper did. The ConfirmDialog still gets the activity, and the cast to SupportIncludeActivity is unchanged.

Other code has to move too. The account fragments override setupObservers and initViews. Those need to become initData and initView, the hooks the base class calls from onActivityCreated while dataLoaded is false. Their isDataLoaded() and setDataLoaded() calls become reads and writes of the dataLoaded field. I also need to search the project for any remaining getHostActivity(), getHostContext(), getBinding() or getViewModel() calls in other fragments. Any subclass that overrode getHostActivity() or getHostContext() now has to override the property instead. The new clearViewCache hook in the base class doesn't affect this fragment, because it keeps no views between creations.

Checks should confirm that nothing changed for the user. Tapping ivRight shows opLayout, and tCancel hides it. Confirming unbind hides opLayout and opens the password dialog. The back button in the dialog hides the keyboard and dismisses the dialog. showCardInfo still loads the image from args[3] and fills pwdView from args[1]. A successful response sets RESULT_OK and finishes the activity, a failure sets no result, and an empty cardId sends no request. A project-wide build is the main guard against any accessor call I've missed.